Several fragments, FragmentEntrevistaPsicologia among them, look up the current Persona through a class imported as c.f.d_2. The name is unclear and hides that this is the ORM lookup. The fragments should use the Sugar ORM record API by its real name, so the code reads clearly and depends on the library directly.

In FragmentEntrevistaPsicologia the logic is simple. If the intent carries an Enviar_Persona extra, the code casts it to a Long and loads the Persona with d_2.findById(Persona.class, idPersona). Otherwise it falls back to conexionBd.UltimoIngreso(). The lookup is clearly a findById over a Persona class. The import c.f.d_2 is an unclear name, though, and it obscures which persistence layer is in play. I am pointing it at com.orm.SugarRecord and calling SugarRecord.findById with the same arguments. I am not touching the fallback branch or the cast.

The same pattern repeats across many fragments: FragmentTopico, TomarAsistencia_Fragment, Fragment_Gradosecion, DatosPersonales_Fragment (which uses the fully qualified c.f.d_2), AcercaApp, FragmentPsicologia and others. Each needs the same import and call swap, so no stray reference to d_2 remains. Persona probably needs a look to confirm it is a Sugar-mapped entity. A quick check should cover both branches: an id in the intent loads the matching Persona, and no extra falls back to the last login.